Several Robolectric test classes each carry their own private copy of the same polling helper: a small boolean check interface plus a loop that idles the main looper until the check passes or fails with a message. Some also copy a recursive "does this view tree contain this text" helper. The copies drift apart. The screen tests should share one definition so that a fix or tuning change applies everywhere.

Right now this bookcase/store test defines a private Check interface and a private static waitFor. waitFor loops up to 250 times while the check is false, sleeps 20 ms and idles the main looper by 20 ms on each pass, then asserts the check with the given message. VipGateTest has the same pair. VipGateTest and JwfdBookTest each also have a shows helper that recurses through ViewGroups looking for a TextView whose text contains a string. VipGateTest writes its loop differently, but it behaves the same. I am moving Check, waitFor and shows into a public Screens class in com.garsavel.online_study and statically importing them, because a single holder is simpler than a base class the tests would have to extend.

In this file, dropping the local copies means importing Screens.waitFor and Screens.Check, and removing the TimeUnit import it no longer needs. ShadowLooper and assertTrue probably still have other uses here, which I need to check. I am keeping this file's own shows. Its comment talks about a visible TextView, so it probably checks visibility, which the shared version does not. Every existing wait has to keep its bounds and its failure message, so the current tests are what pins this refactor down.